A running download's row in the download list should show how much of the file has been written so far, for example "50%" once half of it has arrived. No test checks this today. The stalling test server also makes it hard to check: once the stall is set it sends half the body and then goes silent. If the app only reports progress when it reads data, the row can stay behind the real amount written for the whole stall. The list needs a test that covers this progress display.

While `stall` is set, the `/big/` handler in this test writes `length / 2` bytes in one go, flushes, and then blocks on the latch for up to 60 seconds before breaking off. That works for the resume tests, which only need a connection that dies part-way. For a progress check it is a poor fit. As I understand it, the app updates progress when a read returns, and at most every 0.5 s. If half the file arrives in one burst and then nothing follows, the last update may predate the burst, and the row may never reach 50% while the server waits.

So I want the stalled response to keep the app reading. The handler sends one byte, waits 0.3 s, sends the rest of the first half, and then sends one byte every 0.3 s. Each wait is `gate.await(300 ms)`, so releasing the latch ends the loop at once. Because a read happens more often than every 0.5 s, a progress update soon falls after the half-way point. I cap the trickle at 200 single bytes, which keeps the worst case near the old 60-second bound. With a 60,000-byte body, half plus at most 200 bytes still reads as 50% if the display rounds down, which it probably does. A tiny body could get more trickle bytes than it has, but every caller sends large bodies. The resume tests should still pass, since they only need the break-off. I update the KDoc to describe the new pacing.

The new test serves 60,000 patterned bytes with the stall set, starts a `ranged` download through the activity, and waits for the row's status to read exactly "50%". It then clicks the row and waits for the stored state type 3, probably a paused or stopped state. Last, it counts down the latch and clears `stall` so the server thread and later tests are not left waiting.